Several Robolectric tests, ScannerHolderTest among them, each sign a user in at a store with their own copy of the same preference setup: token, user, store and sometimes the session. The copies have drifted. Some skip the session, and some fetch the store over the API while others read it straight from the fake server. Tests should share one sign-in routine that leaves preferences the way the real sign-in and store screens do.

Right now ScannerHolderTest.open() grabs testServer.server and starts a session for user "1" with newSession. It stores the token, reads the user with require("users", "1") and parses it into Me. Then it fetches store "1" through VelrivelServiceStores.getStore(...).toBlocking().first(). It never stores the Session. ListDetailsFragmentTest, ScannerActivityTest, RecipeDetailActivityTest and OrderConfirmationActivityTest each have their own version of this. Two of them do set the Session, and OrderConfirmationActivityTest reads the store with find. The sign-in belongs on the TestServer rule, which already owns the server and the application context. I'm adding signIn(userId, storeId) there. It stores the token and the Session, skips the user for a null (guest) id, and reads the store with require instead of a blocking network call.

Reading the store with require means a missing id fails loudly and the setup doesn't depend on the stores endpoint. After that, open() only keeps the empty Configuration and the list fetch. The VelrivelServiceStores, Me and VelrivelServer imports can go, but Gson is still used. One behaviour change: the scanner tests will now see a stored Session, so they should still pass with it present. The guest path should also be pinned down, with no user saved.